In UdpfinderV2's broadcast-address lookup, the code casts values to types they already have. It casts the element taken from the typed network-interface enumeration, and it casts the byte array returned by getAddress. These casts do nothing and trigger redundant-cast warnings. Remove them so the code reads cleanly, with no change in behaviour.

The method walks the results of NetworkInterface.getNetworkInterfaces(). That call returns an Enumeration<NetworkInterface>, so e.nextElement() is already typed as NetworkInterface, and the explicit (NetworkInterface) cast is redundant. Further down, for each IPv4 address it calls inetAddress.getAddress(), which returns byte[]. The (byte[]) cast there is also a no-op. Neither cast changes what runs. Both are noise that IDEs and compilers flag.

The fix is to drop the two casts. The rest of the logic stays untouched: the loop over interfaces and addresses, the isIPv4Address check, overwriting the last byte with 255, and the null return when nothing is found or an error occurs. Generics guarantee the types at compile time, so I see no edge case where a cast could have mattered. The compiler accepting the code without the casts is the real check. If the broadcast lookup has a test, it should still get the same address with the last octet set to 255.